The privacy dialogs and screens still use helpers under old, inconsistent names. The string lookup is the unclear `lii1_2.iL1`, the debounced click extension sits in a bare `textutil` package as `setOnDebouncedClick`, and the span helper is named `setClickableSpanByText`. The shared utility modules now expose these under new names and packages, so the privacy UI, the dialog manager and the app class need to move onto them, or the code will stop building. Behaviour must not change: the same keys and labels, the same clickable highlighted links, and the same debounced yes/no button handling.

In this first dialog fragment, `highlightLinks` builds a `SpannableString` from the content. It marks two decoded substrings as clickable in `R.color.colorValueTwo`. One opens the third-party list and the other opens the user agreement through `PrivacyDialogManager`. `onViewCreated` reads the content from the arguments with a decoded key, sets the title to a decoded prefix plus the app name, and wires `binding.yes` and `binding.no` through `setOnDebouncedClick` so each dismisses the dialog and calls its callback. Every decoded string goes through `lii1_2.iL1`, a name that is hard to read. The click helper comes from an unprefixed `textutil` package.

The utility layer has been reorganised. String decoding now sits at `app.text2.StringHelper.decode`. The debounced click extension is `app.textutil.debounceClick`, next to `SpanUtils`, and the span helper is `SpanUtils.setClickableSpanStr`. I'm switching to the new entry points one for one and passing the same byte array arguments. Adding compatibility aliases that keep the old names alive would leave two spellings for the same helper. A clean rename keeps every call site consistent.

The byte arrays passed to the decoder stay exactly as they are. The argument key read here must still match the key that `PrivacyDialogManager` writes with `bundleOf`. Since both sides move to `StringHelper.decode` with unchanged inputs, they should keep producing the same key, provided `decode` matches the old function's output. That needs a quick check. `setClickableSpanStr` also needs a look to confirm it takes the spannable, the text, the colour and a lambda in the same order as the old helper.

Other call sites have to follow. `SecondDialogFragment` moves off `strings.StringDecoder` and `viewext.setOnDebouncedClick`. `PrivacyWebViewActivity` also picks up `app.webview.WebViewHost`. `PrivacySettingsActivity` moves to the `createToolbar` builder and the registry dispatcher. The manager and `MyApp` get the new decoder. A test should check that the title reaches the fragment under the matching key. It should also check that both links are clickable and open the right screens, and that each button dismisses the dialog before calling its callback.